The blocking loading indicator helpers are called `showLoading2` and `hideLoading2`. The "2" says nothing about what they do, and they are used across many activities. I want them renamed to descriptive names so callers can tell they show and hide a loading dialog.

Today QuestionDetailActivity calls `showLoading2()` before requesting the question detail in `loadQuestion`. It calls `hideLoading2()` both in the failure callback, before `showNetworkError()`, and at the end of the success handling. The same pair is called from many other activities, including SelfDiagnosisActivity, ExpertDetailActivity, UserDetailActivity, BBSThreadActivity and ChooseHeadPicActivity. They probably inherit it from BaseActivity, and PagedListActivity probably extends that. The opaque suffix is the whole problem. A pure rename to `showLoadingDialog`/`hideLoadingDialog` fixes it and changes no behaviour.

I could keep the old names as deprecated aliases. The call sites are all in this project, though, so renaming every caller at once is cleaner, and the compiler will flag any I miss. The base class definition also has to be renamed, which still needs a look. I'm leaving the control flow alone, so the places where loading is hidden or deliberately left showing stay as they are. No new test is really needed. A successful build, plus checking that the dialog still appears and dismisses on the question page, is enough.